The comic PDF download task uses several local names that are wrong or misleading. The variable holding the partial PDF that gets cleaned up on failure is named as if it were an audio file. The downloaded file's length is misspelled as "lenght". The HTTP request variable carries a member-style "m" prefix even though it is a local. None of this changes behaviour, but it confuses anyone reading or searching the download code. The names should describe what they actually hold, and behaviour must stay exactly the same.

In ComicPdfDownloadTask, the cleanup block builds a File from the app data path, the episode's unique index, fileSuffix and ".pdf", then deletes it if it exists. That variable is called audioFile, probably left over from similar download code. In the download path, the HttpGet is held in mRequest, and the "m" prefix wrongly suggests a field. Inside the try-with-resources block, before the copy loop, the entity's content length is stored in lenghtOfFile, which is misspelled and then used as the divisor in the progress percentage. Each name either misleads or is hard to find by searching for "length".

I want a pure rename: audioFile becomes pdfFile, mRequest becomes request, and lenghtOfFile becomes lengthOfFile. I also have to update every use: the exists and delete calls on the file, the client.execute call, and the publishProgress expression. All three are locals, so nothing outside their methods refers to them. I'll still check that the new names don't shadow a field or another local in the same scope, especially request and pdfFile. I'm deliberately not touching anything else. The int cast on getContentLength and the division when the length is unknown or zero stay exactly as they are, because fixing them would change behaviour and belongs in its own change.

Since behaviour doesn't change, the main check is that the class compiles and that no stale reference to the old names remains. An existing download test, if there is one, should still see the same progress values and the same removal of a partial file on failure. If I wanted a test to pin this down, it would cover the percentage from total times 100 over the content length, and a failed download leaving no .pdf at that path.